When following a route while tracking, picking a point on the route's elevation profile should work. It should mark that point on the route, send the "elevation scrubbed" analytics event only the first time, and close the profile. Today the statistics sheet cannot use this content: it is private to its file, and its handler calls view-model members that do not line up with the tracking view model.

Today elevationPointSelected calls trackingViewModel.analytics.sendEvents and trackingViewModel.showEvent. The tracking view model exposes an AnalyticsHelper as analyticsHelper, and its events go through onEvent, as the TrackingViewEvent docs say. So these calls point at members that don't exist. TrackingStatisticsContent is also private, yet the sheet builder (TrackingScreenSheetContent) uses it as its main content. I'll make it internal so that builder can reach it. I'm keeping the existing shape rather than building a new path. The view model keeps the state: route, elevation, selectedTrailPoint, elevationExpanded and elevationScrubbed. The composable only forwards the picked Entry as a TrackingViewEvent.ElevationPoint, sends the analytics and sets elevationExpanded to false. For analytics I'll use sendOsEvent on the helper. It still needs a look that this function exists with that receiver, and that the old sendEvents import has no other users in the file.

Edge cases: the route can be null when recording alone, so route?.toAnalytics() passes null to OsEvent.ElevationScrubbed. The scrub event is gated by elevationScrubbed, so it fires once per view model, not once per screen entry. onEvent must handle the new ElevationPoint case, probably by updating selectedTrailPoint. A test should check four things: a first pick sends exactly one ElevationScrubbed event, a second pick sends none, onEvent gets the entry, and elevationExpanded ends up false.